Criterion triggers expose their parsed criteria only as the generic AbstractCriterionInstance. Callers therefore have to cast to reach a trigger's own instance fields and matching logic. Each trigger, starting with the channeled lightning one, should declare and return its own instance type so this is type-checked.

Right now ChanneledLightningTrigger extends the raw AbstractCriterionTrigger, and its createInstance returns AbstractCriterionInstance even though it only delegates to deserialize. The base class is probably being made generic over the instance type, as ConstructBeaconTrigger and the new SimpleCriterionTrigger, ItemDurabilityTrigger and friends already show. Left raw, this class produces raw-type warnings and its listeners' lambdas see only the base instance, so matching code would need casts. I'll parameterize it as AbstractCriterionTrigger<ChanneledLightningTrigger.Instance> and narrow createInstance's return type to ChanneledLightningTrigger.Instance.

Narrowing the return type is a covariant override, so it stays compatible. I'm keeping the method public, as ConstructBeaconTrigger does, even though the new triggers declare it protected. deserialize must already return Instance or something assignable to it, and I need to check that. The trigger method's listener lambda should now compile without casts. A test should parse a channeled_lightning criterion and confirm the result is a ChanneledLightningTrigger.Instance that matches as before.